In the language screen's layout-6 branch, the local holding the native ad container is named `constraintLayout`. That name is misleading, because it describes a layout class and not the view's role. Readers should be able to tell from the name that this is the ad container getting side margins. Behaviour must not change.

In FrgLanguage, when layout 6 is active, the code shows btDone1. It then takes binding's adViewContainerNative and reads its layoutParams as ConstraintLayout.LayoutParams. It sets margins of dpToPx(mContext, 15f) on the left and right and 0 on the top and bottom, writes the params back, and calls initNativeAds(R.layout.ad_native_08). The only issue is that the local is called `constraintLayout`. That suggests the container is itself a ConstraintLayout, when the cast only shows that its parent lays it out with ConstraintLayout params. I'll rename the local to `adContainer` and update both places that use it.

Nothing else in this branch changes. The cast, the margin values and the ad layout stay as they are. This fits a wider cleanup of unclear local names, such as `create`, `it1`, `s` and `c`, being done in other classes. Because this is a pure rename, no new test is needed. Any check that the layout-6 container gets 15dp side margins should still pass unchanged.